When login succeeds with Auth0 but the follow-up user-profile fetch fails, the error is only logged and the login caller never hears back, so the UI can stay stuck waiting. The caller should be told that the login did not complete.

In `onAuthentication`, the code calls `getSettingsFacade().connect()`, then requests `userInfo` with the access token. If that request hits `onFailure`, it only calls `DispatchLog.error`. Credentials are not saved and `listener` gets no callback at all. The comment above already says so, and it notes that settings are cleared by this point. Whoever started the login is left hanging with no result.

The fix is to call `listener.onAuthCancelled()` in `onFailure` after logging. I use the cancelled callback rather than inventing a new error path because the listener already has that method and the caller probably already knows how to reset its UI from it. Adding a dedicated failure callback would mean changing the listener interface and every implementer. I also reword the comment to match the new behavior.

A test should force `userInfo` to fail and check two things: that `onAuthCancelled` is called exactly once, and that no credentials are stored.